The compiled selection objects for the info group, info link label, info icon label and trip summary card still build their plain fields with the project-local `unnamed.Field` builder. Their sub-selections are attached through `setSelections` or `addSelections`. Everything else around them already uses Apollo's compiled API types such as `CompiledSelection`, `notNull` and `list`. We want these objects to build fields with Apollo's own compiled field builder and its builder method naming. The selection trees they describe (names, aliases, types, nesting) must stay exactly as they are, so that parsing of responses does not change.

In this object, each private group (`__info`, `__themeableTexts`, `__badges`, `__links`) is a two-entry list. The first entry is a non-null `GraphQLString` field built with `unnamed.Field.Builder`. The second is a `ConditionalField.Builder` whose sub-selections come from another `Api*Selections.__root` and are passed in with `setSelections`. The `__root` list has one nullable string field with no sub-selections. After it come four list-typed fields (`EGDSExpandoPeek`, `ThemeableText`, `Badge`, `EGDSUILink`, each `notNull().list()`), and each of those gets one of the private groups through `setSelections`. The file already takes `CompiledSelection`, `notNull` and `list` from `com.apollographql.apollo.api`, so only the field builder comes from a different place.

The need is consistency. The neighbouring selection objects are moving to `com.apollographql.apollo.api.CompiledField`, and this one should match. Its builder names the sub-selection setter `selections(...)`, not `setSelections(...)`. The related card object also uses `addSelections` on `FieldWithSelections.Builder`, and there the call becomes `selections(...)` as well. I also want `ConditionalField.Builder` to use `selections(...)`, so every builder in these files reads the same way. That needs a look: I have to confirm that `ConditionalField` and `FieldWithSelections` in `unnamed` actually expose a `selections` method before I depend on it.

One option is to keep `unnamed.Field` and just alias the import. I would rather not, because mixing our local builder with Apollo's `CompiledSelection` list is the inconsistency we are removing. Another option is to replace `ConditionalField` too. That goes beyond this task, and its constructor takes a list of type conditions, which may not map directly onto Apollo's type. So `ConditionalField` and `FieldWithSelections` stay, and only their setter name changes.

Edge cases: `CompiledField.Builder` must accept the same `(name, CompiledType)` arguments, including wrapped types like `Icon.type.notNull().list().notNull()` in the icon label object. The `.alias(...)` calls in the link label and icon label objects have to keep working on the new builder. The nullable first field in `__root` keeps `GraphQLString.type` without `notNull()`. The type wrapping on every field must stay byte-for-byte the same. Every encoded name passed to `StringDecoder.decode` stays exactly as it is; I do not touch those literals. In the card object, `addSelections` may have appended rather than replaced. Each builder there gets only one call, so switching to `selections` should give the same result, but I will check that there is no second call anywhere.

Several files change together: the info group, the info link label, the info icon label, the trip summary default card, and probably other `Api*Selections` objects that import `unnamed.Field`. I will search for every remaining `unnamed.Field` import and every remaining `setSelections`/`addSelections` call so that none are left behind. If nothing references `unnamed.Field` afterwards, it can probably be removed later, but I will leave that as a separate step.

For tests, the goal is to pin down structural equivalence. For each of these `__root` lists, a test should walk the tree and assert the field names, aliases, nullability and list wrapping of each type, and the sub-selection lists, matching what the old builders produced. A round-trip test that parses a sample response through the generated adapters with these selections would catch a wrong nesting. It would also confirm that cache normalization still keys the same fields.